In the tabbed main screen, pressing Back sometimes does nothing. On the favorites tab it should leave the app, and after the activity is recreated Back should still step out of a drilled-into list to the main menu and then exit.

Right now onBackPressed in MainActivityWithTabs has an outer if with no else. Its inner branch either handles navigation itself or calls super.onBackPressed(). When the outer condition fails, nothing runs and the press is silently swallowed. That is probably the case whenever the favorites tab, not the toplist tab, is selected. The smallest fix is an else that calls super.onBackPressed(), so the default behaviour, finishing the activity, applies. I prefer that over restructuring the nested handling, which already works for the toplist tab.

Tests should cover two things. First, after showing favorites and checking its rows, one Back press leaves the activity finishing. Second, after controller.recreate(), I select tab 0 and tap the first toplist entry. One Back press should bring the title back to "Main Menu", and further presses should end with isFinishing() true. That confirms the navigation state still works after recreation. I still need to check whether state saving elsewhere needs adjusting for that.